Several classes still use placeholder names for parameters and locals, such as arg0, arg1, vv, p, isd and version1. Readers have to trace the code to learn what each value holds. The goal is to rename them so each name says what it holds, with no change in behaviour.

In MyPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. instantiateItem gets the page View from views by position and keeps it in a local named vv. It then sets a click listener on it, adds it to the ViewPager and returns it. The names say nothing about what they hold. I'll rename arg0 and arg1 to view and object, which matches the PagerAdapter contract, and rename vv to page. The instantiateItem parameter is already called view, so reusing that name for the page would be confusing.

This is a pure rename, so the identity comparison, the final position captured by the listener, and the addView/return sequence all stay the same. The same cleanup applies in the other classes: onClick's arg0 becomes v, CancelRequirement becomes cancelRequirement, and version1 becomes currentVersion. For the @JavascriptInterface method teacherDetail, I'm renaming only the Java parameter p to uid. The method name stays the same, so the JS bridge should still work, but it's worth a quick check. No new test is needed. Existing paging and click behaviour should still pass.